The floating ball ignores several settings on its button's settings screen. Turning on auto move, which shifts the idle ball slightly so it does not burn into the screen, does nothing. Auto hide in portrait or landscape never hides the ball. With separate positions on rotation turned off, rotating still moves the ball to a per-orientation position instead of the same spot relative to the screen. Changing any of these rows should take effect on the running ball straight away, without restarting the service, because otherwise the settings appear broken.

Right now `refreshLayout`, which runs when the button's settings change, only calls `measureScreen` and `refreshIcon` and then clamps the position. It never reads the preferences again, so anything toggled on the settings screen stays stale in the controller until the service restarts. `updateVisibility` only looks at the per-app show and hide lists and the global `hideOverlays` flag. `onRotationChanged` always takes `overlaySettings.getIconX/getIconY(lastRotation)`. `scheduleNudge` only steps `nudgeDirection` modulo 4 and schedules nothing, so the nudge never happens.

The simplest fix for the stale settings is to make `refreshLayout` call `loadSettings(this)` and then `updateVisibility(false)`. That way every setting read in `loadSettings` is picked up again, and I don't need a separate refresh path for each row. In `loadSettings` I read "AutoMove" into a new `autoMove` field and call `scheduleNudge()` there, so both the first load and every reload start or stop the timer.

For auto move, I tie the movement to message 11 of the service's message handler. The ball moves half its size out and back in turn, one step a minute. `scheduleNudge` therefore first removes any pending 11 and posts a new one 60000 ms later only if `autoMove` is set. Removing first matters because a settings reload would otherwise stack several chains, and switching the option off has to cancel the pending step. I still need to check that the message 11 handler reschedules itself through `scheduleNudge`, so the chain keeps going and stops cleanly. That handler lays out `buttonView` with `buttonParams`, and those are the window's layout params. `buttonView` currently points at `iconView`, a child view, so it has to become `floatingRootView`, the view actually added to the window manager. Otherwise the update would target a view that isn't the window.

Orientation hiding goes into `updateVisibility`. Depending on whether `orientation` is `ORIENTATION_LANDSCAPE`, I read "AutoHideInLandscape" or "AutoHideInPortrait" and hide the ball when that preference is set, unless `force` is true, in keeping with the method's rule that force shows the ball in any case. `onRotationChanged` also needs `updateVisibility(false)` right after `measureScreen`, before the early return on null `buttonParams`, so the hide or show follows the rotation at once. I'm assuming `measureScreen` updates `orientation`; that still needs a look.

For rotation position, when `settingsHub.isSeparatePosOnRotation()` is false I read the fractional "IconX3"/"IconY3" values and scale them by `screenWidth` and `screenHeight`. A negative stored value maps to -1, so the existing fallback branch for an unset position still applies. The relative position is then clamped like any other. I should confirm that these keys are written as fractions wherever the position is saved.

A test should start the ball service in landscape, open `ActivityButtonSettings` for button 1, and toggle each row. It should then check that the preference is stored and that the running ball follows: the window view's visibility reacts to auto hide in landscape, and with auto move on, advancing the looper a minute changes the window layout params.